Test-mode and verbose-logging broadcasts have no agreed extra name for carrying their on/off value into the picture reading screen. Sender and receiver need a shared, package-qualified key, like the other picture-reading extras, so these switches reliably reach the receiver.

The picture reading activity already defines its intent extra names as public static final strings. They are filled in its static initializer by prefixing Cfg.getPackageName() to a suffix such as ".EXTRA_RESOURCE_ID", ".EXTRA_LAST_PAY_MODEL" or ".EXTRA_FOCUS_CHANGE". The home screen's interaction receiver handles testModeAction and verboseLoggingAction. It reads the auto-flip and sleep-mode values through this activity's extra keys. For test mode and verbose logging there is no key there, so any code that reads or sends those values would have to invent its own string. The two sides could then drift apart.

I'll add two more keys in the same place and in the same form, ending in ".EXTRA_TEST_MODE" and ".EXTRA_VERBOSE_LOGGING". They are assigned beside the others in the static block rather than written as compile-time literals. A literal couldn't include the runtime package name and would break the pattern. I still need to check that the receiver's test-mode and verbose-logging branches, and whatever sends those broadcasts, use these keys. I also need to check the default each branch uses when the extra is missing. A test should send each broadcast with the extra set and confirm the receiver picks up the value. Test mode is kept in memory only, so that part of the test should not expect a stored preference.